The network error dialog and its sibling dialogs declare their dismiss callbacks and dialog messages with project-local wrapper types (`Action` and `DialogMessage`). The rest of the Compose code expects Kotlin's standard no-argument function type and Compose's annotated text type. Because of this mismatch, these dialogs cannot be called naturally from Kotlin or Compose code. Passing a plain lambda or the result of the text helper needs extra adaptation.

The dialog entry points should accept and pass along the standard types, so callers can hand over an ordinary dismiss lambda. Rendering and remember behaviour must stay unchanged.

Right now `showNetworkErrorDialog` takes its dismiss callback as `Action<Unit>`. It stores the result of `ComposeUtils.toAnnotated(titleText)` in a `DialogMessage`. The remembered confirm lambda from `LambdaBase.lambdaOfConfirm` is cast to `Action`, and the remembered `ActionDispatcher4` is cast to `Action` before it goes to `DialogLayouts.ocDialog`. The helpers these values flow into are probably written against `Function0` and `AnnotatedString`. If so, the local types are just misdeclarations that force casts and block Kotlin callers from passing a lambda directly.

I will retype the parameter as `Function0<Unit>` and the message local as `AnnotatedString`. The two casts become `Function0`, and I import both types. I am not adding adapters that convert between `Action` and `Function0`. That would keep two parallel callback types alive and add wrapping at every call site without removing the mismatch. The same retyping has to happen in `UnknownInstallErrorDialog`, `RemoveDialog` and `CancelInPlaceUpdateDialog`, because they share the same `ocDialog` call shape. Callers of all four signatures need a look too, since any that build an `Action` explicitly will no longer compile.

Runtime behaviour should not change. The remember logic stays as it is: rebuild when `changed & 112` masks to 32, or when the slot is `ComposerEmpty.empty`. `errorMessagePresent` still comes from `checkOrderedPairAccepted` and is still the last flag on `SecondaryActionData`. The lambda keys 25 and 26 are untouched.

One edge case matters. A remembered value from an earlier composition is cast straight to `Function0`. So whatever `lambdaOfConfirm` and `ActionDispatcher4` produce must actually implement it. I still need to check this, because otherwise the casts fail at runtime rather than at compile time. `SecondaryActionData`'s constructor also needs to accept a `Function0` in the action slot.

A test should call the dialog with a plain Kotlin lambda and check two things: that the confirm button and the outside dismiss both invoke it, and that recomposing with the same lambda reuses the remembered handlers instead of rebuilding them.